The listener class that `CallbackAction` uses for its dialog's close button has an unclear name, `OooO00o_2`, and readers cannot tell its purpose. Give it a descriptive name across the codebase so dialog wiring and other call sites are easier to follow and maintain.

In `CallbackAction`, the app dialog is made non-cancelable. Its close button (`R.id.close`) is then wired through `new OooO00o_2(24, negative, appDialog)`. The same class is built elsewhere with other leading ints: 23 in `ActionDispatcher` for `app_cancel`/`app_exit`, and 29 in `DeferredTask` as a task continuation. So it probably dispatches on that first argument. The name says none of this. I'm renaming it to `DialogButtonListener` because half the call sites are dialog button handlers. It still serves the task continuation and the `compiledLambda` tag, so the name is not perfect. Splitting the class per use would be a larger behavioral change, and I'd rather not take that on now.

This is a pure rename. The constructor arguments and the int discriminators stay exactly as they are. Every import and fully-qualified reference has to move together, including the `.class` literal in `OooO0OO_2`. The sibling `OooO0O0_2` becomes `DeferredCompletion` in the same pass. The remaining usages still need a project-wide search. A test should confirm the close button still dismisses or triggers the negative action as before.